Disowning PCs breaks the update to tPc. The SQL that clears IsOwned, Owned_By and Owned_Time and sets bNotConfirm and dLastNotConfirmTime glues the timestamp straight onto the WHERE keyword, so the statement comes out like "dLastNotConfirmTime=1234where Pc_Id = ...". That is malformed, and the database may reject it. Disowning a single PC, a chunked batch, or a plain list should each produce valid SQL so that ownership is actually released.

In DisownRequestHandler, three paths build the same kind of update on tPc. One is the single-PC branch keyed on szPCID. Another is the chunked batch that adds "and IsOwned=1". The third is the unfiltered list built from StringUtility.commerDevideLongList("Pc_Id", pcIds). Each one concatenates currentDBTime, a long from DateUtility.toDate(...).getTime(), directly before the literal "where". Nothing separates the digits from the keyword, so the generated text contains something like "…=1700000000000where (". The statement is malformed and the database may well reject it. The debug log should show the bad SQL as written.

The smallest correct fix is a leading space in each "where" literal. I am not restructuring the statements into PreparedStatement parameters here. That would be a bigger change across three call sites and a connection-handling pattern that opens connections via DriverManager, and it is not needed to fix the concatenation. Other files are being adjusted for portability in the same pass. One replaces convert(int,…) with cast(… as int), which suggests we are moving to a different database that is stricter about this kind of thing.

The semantics of each branch stay as they are. The single-PC path still has no IsOwned filter, and the chunked path keeps its "and IsOwned=1" condition. A test should capture the SQL each branch builds and assert that the timestamp is followed by whitespace before WHERE. Ideally it should also run each statement against a test database to confirm the target rows get updated.